BaseFragment still depends on the old framework data layer and utility package. It imports DataManager and the util DialogUtils and calls activity methods the activity base no longer exposes, so fragments do not compile against the new app base. Fragments should keep showing progress, returning the data store and dismissing loading as before.

Right now BaseFragment imports com.elnelin.framework.core.data.DataManager and com.elnelin.framework.util.DialogUtils. It shows progress through DialogUtils.showProgressDialog, returns activity.getDataManager() and calls activity.dismissAll(). The activity side is moving to the app component, as FuncSetActivity now calls getAppComponent().inject. So I switch BaseFragment over too. getDataManager keeps its name so existing callers still work, but it now returns app.model.DataStore through activity.getAppComponent().getDataManager(). dismissAll forwards to activity.hideLoading(). The progress helper becomes DialogUtils.createProgressDialogWithText from the utils package, and BaseView now comes from app.base.

I keep dismissProgress() before the new dialog is created, so the old reference is never overwritten while that dialog is still showing. The null-when-detached behaviour of getDataManager also stays. Other subclasses and callers that still expect DataManager probably need a look. A test should confirm three things: getDataManager returns null before attach and returns the component's store after attach; dismissAll reaches hideLoading; and showing progress twice leaves only one dialog.